Mapped attributes currently produce broken XSLT. A path-sourced attribute gets an xsl:value-of element stuffed inside its quoted value. A constant-sourced attribute is written in its element form, with no attribute name at all. Both should produce a proper name="…" attribute on the output start tag.

Today ExtendedAttribute.asXSL treats the two source kinds differently, and both results are wrong. If the last source node is a ConstantNodeImpl, it delegates to that node's own asXSL and returns, so the attribute name never appears. Otherwise it prints name=" and then a literal xsl:value-of element with its own double-quoted select inside the attribute value. That nests an element and clashes quotes inside a start tag that is still open. Neither result is a valid attribute. Since this text is written inline in the open tag, the fix stays inline. XSLT already offers attribute value templates for this, so a source path becomes {path from DTDTreeModel.pathToData}. I prefer that to emitting a separate xsl:attribute element, because that would mean closing the tag differently.

A constant is printed directly as the value via its string form. I still need to check what ConstantNodeImpl.toString returns, and whether constants with quotes, ampersands or braces need escaping, since braces would be read as a template. Paths that now carry positional predicates such as [last()] should sit inside the braces unchanged. A test should check that both cases give name="…" with no nested element.